GetShieldInfoCnf overrides equals but not hashCode. Equal instances can therefore land in different buckets of hash-based collections. Also, equals casts its argument without checking its type. Objects of other types should compare unequal rather than fail. Equality should follow the standard Java contract.

Right now GetShieldInfoCnf.equals returns false only for null. It then casts obj straight to GetShieldInfoCnf, so passing any other type throws a ClassCastException instead of returning false. After the cast it compares the fields one by one. The last is modulation, compared through Objects.equals. Because hashCode is still inherited from Object, two confs that equals treats as the same usually get different hash codes. That breaks HashMap and HashSet lookups and dedup.

I'll guard equals with getClass() != obj.getClass() rather than instanceof. That keeps the check symmetric if a subclass ever appears, and it fits the existing cast. I'll add a hashCode built with Objects.hash over the same fields equals compares: rf_frequency_khz, major_version, minor_version, num_tx_antenna, num_rx_antenna, rf_shield_type_id, description and modulation. I need to recheck the middle of equals so the two field sets match exactly. Objects.hash handles null description or modulation. Tests should check that equal instances have equal hash codes, that equals returns false for a foreign object and for null, and that a change to any one field makes equals return false.